The category bind code in DualAllCatAdapter copies the holder into a redundant local, subCategoryHolder, and its comment warns about a "failed cast" that cannot happen. This clutters the highlight logic and misleads readers. The binding should read the holder directly, with an accurate comment and no change in behaviour.

In the bind path, the code assigns holder to subCategoryHolder. It then reads categoryIcon, mainCard and categoryTitle through that alias inside a try block. The alias is a plain copy with no cast, so the comment's mention of a failed cast describes nothing real. Only the colour lookup can throw, so I will reference holder directly and reword the comment to speak of a failed colour lookup only. I could have kept the alias and fixed just the comment, but the alias adds nothing and only suggests a cast. Similar leftovers elsewhere are worth cleaning the same way: a local copy of the holder in FeatureFramesAdapter's Glide listeners, and an unused data variable in FiltersCallback.

Behaviour stays the same. The single read of dualSelectedPosition, the check on an empty actionbar title, and the try that logs and keeps the previous colours are all untouched. A test only needs to confirm that the selected row with a non-empty actionbar still gets the highlight colours and the other rows are reset.